The keypad class that turns hardware gamepad and MOGA input into the emulator's key mask does not fit the code around it. Its MOGA callbacks do not match the MOGA helper's callback interface. The helper also hands over its values in an order where a key code can land in the device-id slot. Its public methods use names such as poll, reload and pauseMoga, while the screen code probably expects lifecycle-style entry points. I want the keypad to plug straight into the helper and its callers, with MOGA presses reaching the right device and key, so controllers work again.

The keypad implements MogaHelper.Callback, but the overrides it declares, onKeyDown and onKeyUp taking (deviceId, name, keyCode), do not match the interface. The interface declares onButtonDown and onButtonUp with (keyCode, controllerName, value). The helper fills those from moga.keyCode and moga.value. The keypad treats its first argument as a device id and passes it to findInfo. So even with the names lined up, a key code would be looked up as a device and the controller value would be handled as a button. The value field actually carries the controller id, so its comment should say so.

I am fixing both sides together. The callback becomes onMogaKeyDown and onMogaKeyUp taking (controllerId, controllerName, keyCode). The helper passes moga.value first and moga.keyCode last, which matches what the keypad already does with them: findInfo by id and name with an empty descriptor, then handleButton with the key code. I could keep the interface names and only reorder the arguments. But I also want the Android-style onKeyDown and onKeyUp names for the KeyEvent path, and a Moga prefix keeps the two paths clearly apart instead of relying on overloads with similar signatures.

The rest is renaming to fit callers. poll becomes getKeyState, reload becomes loadPreferences, resumeMoga and pauseMoga become onResume and onPause, stopMoga becomes release, and dispatchKeyDown and dispatchKeyUp become onKeyDown and onKeyUp. Their bodies stay as they are. I am adding setScreenMode(int) as an empty method, because callers probably call it on every input handler and the keypad has nothing to do for a screen mode. The layout class gets the same kind of renaming. Every call site of the old keypad names still needs a look so nothing keeps calling poll or reload.

A test should send a MOGA press and release with a distinct controller id and key code. It should check that findInfo is queried with that id and name, and that handleButton gets the key code with the correct release flag. It should also check that getKeyState still reports the one-time 0xc8 message on the first press after construction or loadPreferences, and that onKeyDown and onKeyUp with a KeyEvent still resolve the device through its name and descriptor.